The places store, like several sibling stores, refers to RxJava types through short, meaningless names: a_2, i_2, o_2 and s_2 for the reactive core types, and d_2 for the subject. Reading or reviewing these methods means guessing what each one returns and what factory calls such as a_2.q, i_2.n or s_2.m do. I want the store written against the real RxJava 3 names (Completable, Maybe, Observable, Single, PublishSubject) and their documented factory methods, with no change in behaviour. That way the code reads plainly and fits the rest of the codebase as it moves to the same names.

Today the public operations listed here in PlacesStore are typed with the short aliases. savePlaylist and removeTrack return a_2 built as `new e(1, …)`. findTrack returns i_2 and ends with either i_2.i() or i_2.n(place). clearPlaylist and addTrack wrap runners with a_2.q. observePlaylists returns o_2 from subject.A. loadTrack returns s_2.m(places.get(key)). The subject field is a d_2 created with `new d_2<>()`. Behaviour is fine; the problem is only that nobody can read it.

The fix is to switch to the real types. From usage, a_2 is Completable, i_2 is Maybe, o_2 is Observable, s_2 is Single and d_2 is PublishSubject. The static calls also map by their shape. a_2.q(runnable) is Completable.fromAction. i_2.i() is Maybe.empty(). i_2.n(x) is Maybe.just(x). s_2.m(x) is Single.just(x). For the subject I'll use PublishSubject.create() rather than a constructor. ItemStore and LinkedStore get the same treatment, and OrderPresenter gets BehaviorSubject and CompositeDisposable, so the mapping stays consistent across files.

I'm deliberately leaving some things alone. The `e` completable operator import stays, and savePlaylist and removeTrack keep returning `new e(1, …)`. That class name is unclear, and rewriting it into a public factory risks a subtle change in how those Completables run, so I won't guess. subject.A(list) stays too, because I can't confirm which public method A corresponds to. The androidx.lifecycle.o_2 gson field is a separate type entirely and is untouched.

I also have to watch the edge cases. loadTrack passes places.get(key) straight into Single.just, and that can be null for a missing key. This refactor keeps the existing call shape, and I'm not changing what happens on a miss; it probably deserves a separate look. findTrack's do/while loop stays as is: empty when nothing matches, otherwise the first place in insertion order whose waypoint has equal features per GeoUtils.equalFeatures. The implemented PlaylistApi interface probably needs the same signature renames, or these overrides won't compile. Any other callers of the short names elsewhere still need checking.

Tests should pin down behaviour, not names:
- findTrack returns empty on an empty store, and the first inserted match when two places are equal.
- loadTrack emits the stored place for a known key.
- clearPlaylist and addTrack do nothing until subscribed, then mutate `places` once they run.
- observePlaylists emits a snapshot that isn't affected by later additions.